The HTML-to-printer renderer crashes or misbehaves on ordinary CSS-style markup. Setting a QR or barcode size such as "width: 200px", or writing a style with spaces after semicolons or colons ("margin-left: 10px"), throws a number-format error or the property is silently ignored. An "hr" with an empty value can crash, and an element that has only an image source and no text never renders. The renderer should accept normal CSS units and whitespace, fall back sensibly when a value has no digits, and render source-only elements, so that real templates print reliably.

Right now the QR-code and barcode paths read the element's size with Integer.valueOf(style.width) and Integer.valueOf(style.height). Any unit suffix like "px", or any stray space, makes that throw and aborts rendering the whole receipt. Elsewhere in the same class, margin-left, font-size and width are already pulled out with a regex matcher, so the class expects values with units, just not in these two places.

The style parser splits each declaration on ":" and switches on the raw key. With any declaration after "; ", the key carries whitespace and matches no case, so the property is dropped without any sign. The value also keeps a leading space. For "hr" the code takes value.charAt(0) for the fill character. An empty value after trimming would throw there, and an untrimmed one would repeat a space instead of the intended character.

The existing regexes use "[0-9]*". That pattern can match the empty string at position zero, so on input like "px10" or " 10", find() succeeds with an empty group and Integer.parseInt("") throws. Changing these to "[0-9]+" makes find() skip ahead to the first real run of digits, or return false when there are none, which the existing if-guards already handle.

For the QR and barcode sizes I add a small helper, parseLeadingInt(value, def). It finds the first run of digits and returns the default otherwise, so the current with and height values stay in effect when the style has no number. I could copy the matcher block inline twice more, but a helper keeps both call sites short and their fallback behaviour the same. I leave the three existing inline matchers where they are and only fix their patterns. Despite the name, the helper finds the first digit run anywhere in the string, not only at the start, which matches how the inline blocks already behave. Compiling the pattern on each call is fine at this volume.

The last problem is the dispatch condition near the end. It only renders when element.text is non-empty, so an element that has only a src, probably an image, is skipped. I widen it to text or src, still gated on !needRest. I still need to look at what the branch does with a src-only element, so that the barcode/QR checks inside don't assume text is present and a src element reaches the right renderer.

Tests should cover these cases: "200px", " 200 " and "200" all give 200 for QR and barcode width and height. A width with no digits keeps the default instead of throwing. "margin-left: 10px; font-size: 24px" with spaces sets both properties. An hr with an empty value after the colon does not crash. Values like "px12" for margin and font size parse to 12, not an exception. An element with src and empty text now produces output bytes.